The friends list on a public profile is out of step with the rest of the friends and profile code and no longer builds or behaves reliably. It still calls members and helpers that the surrounding code appears to no longer offer under those names. The fallback used when there is no parent profile screen is not a correctly typed or completed value. I want the tab working again with unchanged behaviour: sending a request marks that row as sent, relationship changes update the right row, sections stay separated, and the no-parent case still loads and fails with a generic error.

This fragment still uses several names that the code around it has probably moved away from. When a request is sent, or a relationship changes for an account, it rebuilds a row through `FriendRow.copyWithRelationship`. When it maps friends into rows it reads `friend.mutualFriends`. It takes the account deferred from `PublicProfileFragment.viewModelRef`. Between grouped sections it inserts `friendListDivider`. The fallback in `loadFriends` is an untyped `CompletableDeferred()` completed through an unclear call `l(...)`. That cannot feed `thenAsync(FetchFriendsFunction)` as it stands, and it probably does not compile.

My plan is to point each use at its current counterpart and leave the logic alone. Rows are rebuilt with `FriendRow.withRelationship`. The account deferred comes from `accountResult` on the parent. The fallback becomes `CompletableDeferred<IdSocialAccount>()` and is failed with `completeExceptionally(ApiError("generic"))`. That makes the comment true: the load still runs and reports the generic error, with no special branch.

Two of the new names are unclear to me and need checking before I rely on them. `mutualFriends` will be filled from `cachedIdFriendsActionGroups`, and I have to confirm that field carries mutual friends of the matching type. The divider becomes `Defaults.DEFAULT`, and I have to confirm it is a list item that renders as a separator.

The first group still gets no divider, because the index check stays as it is. In the relationship update, only rows whose `account` equals the target are replaced, and `isUpdated` is still set. `FriendRow.socialAccount` now force-unwraps `profile.account`. Rows built here should therefore always come from profiles that have an account, or building a row will crash.

Tests should pin down three things. With no parent profile fragment, the loader ends in the generic error. A relationship update changes only the matching row. After a request is sent, the matching row shows a sent-request status.